Many query-set transformations, including DetectCircularReferencingQueries, declare the node type they act on as the bare number 101002. The reader has to know that this means the V5 query set. The types should be expressed through the named V5 node type so the intent is obvious and stays in step if the numbering changes.

DetectCircularReferencingQueries sets mTypes to an array holding the literal 101002. That is the V5 query-set node type, and its apply() works on V5QuerySet nodes. The same literal appears in many other transformations: BuildQueryDependencyList, RemoveUnreferencedQRDs, InjectReportQueries, CloneQueryUsedByMultipleQRDs and more. A few of them carry a comment explaining the number. A named constant already exists on V5NodeTypeEnum, QUERYSET, so I will reference it and import that class rather than add a local constant in each file. A per-file constant would spread the duplication instead of removing it.

The behaviour must not change. This is safe only if V5NodeTypeEnum.QUERYSET is an int equal to 101002. I still need to confirm that, and that it is a compile-time int and not an enum instance, since mTypes is an int array. The pass numbers, the INITIAL iteration setting and the node-cast logic stay as they are. The change goes in every transformation using the literal, and a repo-wide search for 101002 should find the remaining ones. A test should check that the constant equals 101002 and that this transformation still fires on query-set nodes.